Our data-binding base classes expose their bindable state as public fields, such as mDisplayMode, mClickHandler and mHideExtras on the archives settings binding. Callers can write these fields directly, which skips the setter, so no rebind gets scheduled and the UI goes stale. Callers should still be able to read the current values, but changes should go only through the setters.

In ActivityArchivesSettingsBinding the three @Bindable fields, mDisplayMode, mClickHandler and mHideExtras, are public. The abstract setters (setDisplayMode, setHideExtras, setClickHandler) are the only path the concrete binding can react to. A direct field write therefore leaves the layout out of sync until something else triggers a rebind. The sibling bindings have the same problem: the about, feedback, help, child-archives, month-dialog and home bindings. The two vertical layout bindings are worse, because their fields have no setters at all.

I make the fields protected so the generated subclass can still assign them inside its setters, and I add public nullable getters that return the raw boxed value. A null Integer or Boolean stays null; the concrete binding's safeUnbox handling still decides what null means. I could make the fields private, but the subclass writes them, so protected is the right level. Any code outside the binding's package that reads or writes these fields directly now fails to compile and has to switch to the getter or setter; that still needs a search. A test should check that the getter returns exactly what the setter stored, including null.